The codebase carries misspelled identifiers that make it harder to read and search. The progress dialog field in the shared Volley request helper is spelled "customeProgressDialog". Activities copy the same spelling and add others: "errrorScreen" with three r's, "rvGameS" with a stray capital, and a close-digit setter spelled "setClodsedigit". Anyone searching for "customProgressDialog" or "errorScreen" misses these, and new code keeps copying the typos. The request is to fix these spellings consistently across the project. Behaviour must stay exactly as it is. Nothing visible to users should change.

The request helper keeps a CustomDialog field named customeProgressDialog. When isDialogShow is true, it builds that dialog from lay_custmprogessdialog. It shows or hides the loader_showtext view depending on isShowText, makes the dialog non-cancelable, and shows it. The field is then dismissed, after a null check and an isShowing check, in three places: the Volley success callback, the error callback, and the no-internet branch. The problem is only the name. The same misspelling, "custome", is repeated in the activities, where ShowDialog and HideDialog follow the same show and dismiss pattern.

I'm renaming the private field to customProgressDialog and updating every use in this class. Because the field is private, nothing outside the class can reference it, so this rename stays inside the file. I'm doing a plain rename and not pulling the dialog handling into a shared helper, even though the activities duplicate it. The goal is correct spelling with no change in behaviour. A refactor would widen the review and risk changing when the dialog dismisses relative to the listener callbacks. The order stays the same: dismiss, then call onWebServiceActionComplete or onWebServiceError.

Alongside this, the activities rename their customeProgressDialog and errrorScreen fields and rvGameS to rvGames, which are all private. The riskier rename is setClodsedigit to setClosedigit. It lives on the model class, probably ModelUniversal, so the setter declaration, and possibly a matching getter, has to change together with every caller. That likely includes the adapters, which read the value, and I still need to check them. The layout name lay_custmprogessdialog and the resource ids stay as they are. Renaming resources would touch XML and R references for no functional gain.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. A quick manual or instrumented run should confirm that the progress dialog still appears and dismisses on success, on error, and when there is no network. It should also confirm that the close digit still reaches the game list.